The sound call in ProbabilitySwordItem's "nothing happened" branch carries an explicit cast to class_3414 that is probably redundant, and it forces an import used nowhere else. This clutters the code and may cause compiler warnings. The goal is a cleaner call that plays the same sound with the same volume and pitch.

In the branch where the sword's roll produces no effect, the code plays class_3417.field_15015 at the attacker's position through world.method_8396. The sound category is class_3419.field_15248, the volume is 1.0F, and the pitch is 0.5F plus a float in [0,1). The value from comp_349() is cast to class_3414 before it is passed in. I expect comp_349() already returns a class_3414, so the cast does nothing except keep an import alive that has no other use in the file. I still need to check that return type, because if it is generic or wider, dropping the cast could change which method_8396 overload is chosen or fail to compile.

If the type is confirmed, I will remove the cast and then the import. The arguments, the RNG pitch, and the action-bar message stay exactly as they are. There is no behaviour to test beyond a successful compile and hearing the same sound in-game on this branch.